The code has two or more model classes for the same thing, a comment: Comment2, CommentItem, and possibly others. Each screen and data holder uses its own. Comment lists from different sources cannot be shared or compared without casting or converting. One comment model should serve comment managers, task data, and moments items alike, so lists work together.

CommentManager2 holds a List<Comment2>. readData parses each "commentlist" entry into a new Comment2 through data(obj) and skips entries the list already contains under equals. NewTask and the MomentsTaskDetailOverView classes also use Comment2, while MomentsItem uses CommentItem. QieziMomentsAdapter2 casts discuss-list entries to Comment2. Because the same JSON shape is parsed into two types, callers need casts or duplicate code. I am moving everything onto a single Comment type. That is better than adapters between the old types, which would keep the duplication.

In this manager the field, the parse loop, the getter and the javadoc's reference to equals all change to Comment. The behaviour has to stay the same. Duplicates are still dropped by equals, the return value still counts every received entry, and comments added before a failure are kept. So Comment.equals must match what Comment2.equals did, and that still needs a look. A test should feed the same page twice and check that the list does not grow while the count still reports the entries received.